The home feed's native ad listener is hard to follow and does not fit the rest of the ad code. It extends an unclear base class and overrides methods named `c` and `g`, so it is not clear which ad events they handle. It also works on ad items of an unclear type. The listener should plainly be the Google Mobile Ads listener, with readable load-failed and loaded callbacks, and it should use the same native ad type as the home fragment and the collector.

Today `NativeAdLoadListener` extends `k.f.b.c.a.c`. It overrides `c(int errorCode)`, which logs the `text_ad_load_error` string under the `HomeFragment` simple name. It also overrides `g()`, which logs `text_ad_loaded_successfully` and then takes the fragment's adapter and its `items` list. Strings come through `fragment.U(...)`, and the list is typed as `ArrayList<k.f.b.c.a.t.j_2>`. These names say nothing about which SDK events they stand for, so they are hard to read and easy to get wrong.

I'll make the class extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(int)` and `onAdLoaded()`. The bodies keep the same log tags, string resources and order. I'll use `getString` in place of `U`, and type the list as `ArrayList<UnifiedNativeAd>`. This only works if the neighbouring code agrees. `HomeFragment.items` becomes a `@JvmField` `ArrayList<UnifiedNativeAd>` so this Java class can reach it directly. `NativeAdCollector` adds each `UnifiedNativeAd` to that list through `OnUnifiedNativeAdLoadedListener`. `AdViewHolder` holds the same type. If any one of these used a different ad type, the list handed to the adapter would not compile.

The null-adapter branch in `onAdLoaded`, after the success log and the adapter and `items` lookups, keeps its current behaviour here. The rest of the method, after that check, should still be read against the adapter's real API, because it may still call unclear names. Tests should check that a failed load logs the error string, and that a successful load logs the success string and passes the fragment's collected `UnifiedNativeAd` items to the feed adapter.